The sign-up step where a new user picks their native language does not preselect the language the device is set to. It shows whatever the app's language manager currently reports as native, which may not be the device language. The step should start from the device language, and fall back to English (US) when that language is not supported, so most users can continue without changing anything. The screen should also be bound to its own sign-up layout, matching how the other sign-up language views are laid out, so the language row, level label, icon and buttons appear and behave as before.

Today `languageId` is a lazy property that reads `LanguageManagerHelper.getNativeLanguage().languageId` once, the first time `onViewCreated` uses it. That value is looked up in `LanguageRegistry.getLanguageByLong` to set the language name, and it feeds the `LanguageEntity` for the step. The view work goes through a shared `SingleChildBase` binding and its `item` child: `learningLevelLabel`, `buttonLanguageLevel`, `icNative` via the `setIconFontText` extension, `languageName`, `buttonLanguage` and `buttonDelete`.

The cause is the source of the default. At sign-up the user has not chosen anything, so the language manager's value does not reflect the device. I will derive the id from `Locale.getDefault().language` through `LanguageRegistry.toLanguageId`, which returns an Int, and widen it to Long. The fallback to English (US) probably happens inside `toLanguageId` for unsupported codes, so I still need to confirm that before relying on it. I will record it in a comment beside the property. I keep the lazy read: the locale is sampled once on first use, and a later locale change will not move the default. If the registry has no entry for the id, the null check still leaves the layout's default text in place.

For the views, I switch to the fragment's own generated binding, `FragmentSignUpNativeLanguageSelectBinding`, imported under the old name so the property type elsewhere does not change. The included row is `languageItem`, with `textLevel` and `textLanguage` where the old names were `learningLevelLabel` and `languageName`. The `setIconFontText` extension goes away. The icon is set through the shared helper's `setIconText`, the same call the study-language adapter already uses for its pencil icon, imported from a package whose name is unclear but which other sign-up code uses too. The native row keeps its behavior: the level-5 label, the disabled level button, the hidden delete button, and the mode-13 `ClickDispatcher` on the language button, which `showNativeLanguage` replaces on each call. Around this, the study-language cards move to their own card layout with renamed fields, and the sign-up language selection callback opens the selector through that helper with request 6. I need to check that the new layout really exposes every view this fragment touches.

A test should set the default locale to a supported language and check that the row shows that language's name. With an unsupported locale it should show English (US). It should also check that the level button is disabled, the delete button is hidden, and only one click listener remains after repeated `showNativeLanguage` calls.